Across the app, the "data" preferences file is opened with a bare literal 0 for the mode argument. Readers can't tell what that means without looking it up. The calls should state the private mode explicitly, with no change in behaviour.

In this activity, getSharedPreferences("data", 0) opens the store where doctorAccountNo is read from the "loginname" key. The same literal 0 appears in many activities and in an adapter. The number happens to equal the private mode, so the files are already private. The problem is only that the literal hides this. Replacing it with Context.MODE_PRIVATE keeps the same value and makes the intent plain to readers and to lint checks. This file does not import android.content.Context yet, so I need to add that import. Each other file probably needs the same check. I'll leave processingWay being possibly null, and its use in the cache keys, for separate work.

I considered a shared helper that returns the "data" preferences. That would be a larger refactor, and MyApplication.getContext() in one place suggests callers reach the store through different contexts anyway. A per-call-site constant keeps this change mechanical. Since behaviour shouldn't change, a test only needs to confirm that "loginname" written earlier still reads back the same afterwards.